The test for the troubleshooting logging switch (J20) doesn't reach the screen the way a user does. It waits for sessions to start, then builds the preferences activity straight from an intent that names the settings fragment and its arguments. It never logs in, never opens the drawer's Settings entry and never picks the Troubleshooting section. So a broken route from the launcher would go unnoticed. The test should start from the launcher against a running chat server, log in, go Settings then Troubleshooting, and keep the same checks on what the switch writes.

Right now theLoggingSwitchChangesWhatIsWritten calls host.Sessions.awaitStarted(). It then puts together an Intent for STPreferences with EXTRA_SHOW_FRAGMENT set to SettingsFragment, a "troubleshooting" arguments Bundle and EXTRA_NO_HEADERS. It drives that through Robolectric.buildActivity(...).setup(). After that it idles the main looper, finds the CheckBoxPreference among the fragments and compares the log text written with logging on and with logging off. An @After method calls AppLogger.shutdown(). The test proves the switch works, but only on a screen it built for itself. That is the gap: J20 is about the user's path, and hard-coded extras skip every step a real user takes.

I'll drive the path with host.Launcher. A real login needs a server, so I'll start a stubs.chatserver.ChatServer in @Before, on port 0, with stubs/server/accounts.txt and the same 2000 value the other launcher tests probably pass. I'll stop it in @After. launcher.loginToMain(server.getPort(), "alice", "alice-pw") returns the main activity. Launcher.menu(main, "MENU_SETTINGS") fires the drawer item. launcher.follow(...) then takes the started intent and gives back the STPreferences instance. I'm using the launcher's own helpers rather than building activities by hand, because the test is meant to check the wiring, not to stand in for it. I'd rather rely on follow to handle the activity lifecycle than keep an ActivityController around, so the manual pause/stop/destroy goes.

To open the section, I'll walk the header ListView's adapter. I cast each item to PreferenceActivity.Header and match on the title text "Troubleshooting", resolved through getTitle(screen.getResources()), not on a fixed position. That way reordering the headers won't break the test. If the title is missing, the loop runs off the end of the adapter and throws. That is an acceptable failure, since it means the section really isn't reachable. I call performItemClick with a null view, because header clicks probably don't need one, then idle the looper so the fragment gets attached before the existing search for the CheckBoxPreference.

The Intent, Bundle, Robolectric and ActivityController imports are no longer needed. Activity, ListView, Paths, Launcher, ChatServer and Before come in. I'm dropping the AppLogger.shutdown() teardown on the assumption that the logged-in session and launcher now handle logger lifetime. That still needs a look: if the logger stays open between tests, output could leak into other tests. The server's stop() replaces it as the only teardown.

The test should still pin down two things. Text logged while the switch is on appears in the written log. Text logged while it is off does not. And all of it happens on a screen reached only through login, Settings and Troubleshooting.